A batched update command whose later statement is malformed (for example, one with an invalid arrayFilters value) should fail as a whole command. Any earlier statements in that batch should be rolled back rather than left applied. The test suite should pin this behaviour down so it does not regress.

The existing batch test in UpdateTest covers per-statement write errors. A statement that fails at runtime shows up in the reply's writeErrors, with n and nModified counting the successful ones. It does not cover a statement the server rejects outright, such as an arrayFilters value that is not a document. I want that case pinned down. The command should surface as a MongoCommandException, not as a writeErrors entry, and the first statement should not stick.

So I am extending the same test on the same "upd_batch" collection. It runs one command where the first update sets z on _id "1" and the second, with an empty filter, carries arrayFilters of the number 1. The test asserts that runCommand throws MongoCommandException and that the document with _id "1" has no z afterwards. That null check is the key assertion, because it proves the earlier statement went back, not merely that an error came out. I also need to import MongoCommandException. Whether the update handler already validates the batch up front or rolls it back still needs a look.